In ChangePlacePresenter, two methods each hold a local copy of the chosen place-order list, and both copies are called `tempList`. The name says nothing about what the copy is for. In `sortChosedPlaceOrderList` the copy is the sorted result handed back to the caller. In the method that drops orders whose status has turned to 3002, the copy is only a snapshot to iterate over while the real list is changed. The names should make each role clear to readers. Behaviour, including the sort order and the removal logic, must not change.

Both methods copy the chosen list into an ArrayList named `tempList`, yet the copies do opposite jobs. In `sortChosedPlaceOrderList` the copy is sorted in place with Collections.sort. The comparator orders by the place type's sortKey, then arrive date, then begin time. The copy is returned, and the comment notes that the input list is not reordered. In the update method the copy exists only so the loop can walk it while `chosePlaceOrderList.remove(orderModel)` mutates the list from `mView.getChosePlaceOrderList()`. The comment there explains that removals hit the original list, not the one being iterated. With one generic name for both, a reader can easily assume the wrong list is returned or modified. That confusion matters most in the removal loop, where iterating the original list instead would probably throw a ConcurrentModificationException.

My fix is a pure rename. In the sort method `tempList` becomes `sortedList`, because it is what the caller receives. In the update method it becomes `chosenCopy`, which marks it as a snapshot of the chosen list. I am not restructuring the code. Options such as removeIf or an Iterator would also remove the need for the copy, but they change the code paths rather than just clarifying them, and would need their own review. Each variable is local, so nothing outside these method bodies refers to it, and no other file is affected.

A test for the sort method should pin down the ordering and check that the argument list keeps its original order. A test for the removal method should give an update list with a status-3002 entry that matches a chosen order on field ID, time ID and arrive date. It should confirm that the matching order is removed, the others remain, and no exception is thrown during iteration. Both should pass the same way before and after the rename.